The networking and remote-service classes are split across several overlapping packages. Connectivity checks go through a `ConnectivityHelper` that sits beside a separate `ConnectionManager`, and `ClaimService` and `ProgramService` are imported from different places in different files. One connectivity type and one home for each service is wanted, used the same way everywhere, including in the backend services test.

Today this test imports `ConnectivityHelper` from `app.api`, `ConnectionManager` from `app.connection`, and the claim and program services from `app.remote.service`. Elsewhere in the project, other code refers to `services.ClaimService`, `services.ProgramService`, `network.ConnectionManager` and `app.network.ConnectivityHelper`. The same concepts live under several names and packages, which is confusing and easy to get out of step. The consolidation settles on `app.network.ConnectionManager` as the single connectivity type, `service.ClaimService`, and `app.data.remote.ProgramService`. `NetworkModule.provideConnectivityHelper` and `ConnectivityHelperFactory.create` now return `ConnectionManager`. I keep the factory and provider method names rather than renaming them in the same pass, so this stays a type-and-package move.

In this test I update the imports and retype the local in `connectivityFollowsTheDevicesActiveNetwork` to `ConnectionManager`. The test still needs to confirm that `isConnected()` is true at first and reflects the shadowed active network once it is set to null. That means `ConnectionManager` must still expose `isConnected()`, which needs a look. `MemberGraph`, the generated Dagger component, `LoginUseCaseFactory`, `CoverRepositoryFactory` and the repository entry points all switch to the same packages.